The catalogue tests (lists, filter and sort, search, one category) start the app to its home screen with their own setup and open their screens directly through Robolectric. The product tests already share a base that does this. As a result, the catalogue tests duplicate that setup and miss its housekeeping. Screens they open are not tracked with the others. Activity starts left over from the home screen are not cleared first, so the search test may read a stale started intent. The catalogue tests should start, open screens and check started activities the same way the product tests do.

Today CatalogueJobsTest has its own @Before. It calls Host.start, builds HomepageActivity_ with Robolectric.buildActivity(...).setup(), and waits up to 60000 ms for widget_list to hold more than one child. list() builds ProductActivity_ the same direct way. The search test calls Host.run(100), takes Host.nextStartedActivity(), checks that the component class is SearchActivity_, and builds SearchActivity_ twice from that intent. The class also keeps its own copy of elapse, which idles the main looper.

ProductJobsTestBase already does the same home start. After the widgets arrive, it also drains Host.nextStartedActivity() until it returns null. Its show() records each ActivityController in opened, and the base later clears that list. So screens built by hand in the catalogue tests fall outside that tracking. Anything the home screen starts on launch can sit in the started queue and be mistaken for the search intent. Copying those two behaviours into this class would create a second copy of the setup to keep in step, so I'd rather have the class extend the base.

Extending the base needs a few things from it. The catalogue tests use home, but the base keeps it as a local in setUp, so it has to become a protected field that the setup assigns. The test class lives in another package from com.jalvivio.product, so show, elapse and the other helpers the subclass calls have to be protected instead of package-private. list() is static, but calling the protected static show from a subclass is fine. The local elapse goes away, and the existing calls resolve to the inherited one with the same looper-idling behaviour. In the search test, I'd replace the Host.run, nextStartedActivity and class-name assertion with the base's started(SearchActivity_.class), which I expect to wait for the next started activity and check its target. I still need to confirm it does both, so the class check is not lost.

One edge case needs care. The search test reuses the results intent: it puts a new "filter" extra and opens a second SearchActivity_ from it. Both screens now go through show, so both are tracked. That is wanted, but it also means both stay registered until the base's cleanup runs. The @Before import and the Robolectric and ShadowLooper imports may become unused here, so I'll check them.

The existing assertions should stay exactly as they are and keep passing. The search for "parka" must open SearchActivity_ and list "Winter Parka". "umbrella" must show the empty view ending in "Nothing found.". The list, filter and count checks must keep working through the inherited home and elapse. That shows the shared setup behaves the same for this class.